On the dashboard, picking a tab in the wallet sheet opened from "واریز" or "برداشت" does not land on the right funds screen. For example, the toman card should open the toman deposit form. Each choice should open the matching deposit or withdraw screen for toman or crypto, so users can reach them from home.

DepositPickHandler takes the picked tab from SheetAction, which is "toman" or "crypto". Today it hands the dashboard's route callback a route string built as funds/{mode}/{tab}. That callback takes in-app links, not routes, so the string probably matches no link and the pick goes nowhere useful. The links that AppNavigation.navigateLink turns into funds/{mode}/{tab} are "deposit" and "withdraw", and the crypto tab gets a "-crypto" suffix. So I send the link form: the mode comes from the deposit flag, and the suffix is added only when the tab equals "crypto". Any other value, including "toman", gets the bare mode. I keep the link set inside navigateLink rather than having the callback accept raw routes too. I also update the header comment to describe the link form.

A signed-in home test should tap "واریز" and check that the sheet shows both choices. It should then pick "واریز تومان" and wait for "مبلغ واریز". After going back, it should open "برداشت", check the withdraw choices, and check that back closes the sheet over the home screen.